HelpActivity extends an unclear single-letter base class `j` and starts its loading shimmer through an opaque `b()` call. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the shimmer library's named API, matching the app's other screens.

Right now HelpActivity imports `b.b.k.j` and extends it. In onCreate it makes the ShimmerFrameLayout container visible and calls `container.b()` before it builds the NativeAd and its HelpNativeAdListener. From how it is used, `j` is probably the AppCompat activity base, and `b()` is probably the call that starts the shimmer, but neither name says so. The same pattern is being replaced in IntoActivity, StartActivity, SpleshActivity and MainActivity, where `j` becomes AppCompatActivity, and in IntoActivity and StartActivity `b()` becomes `startShimmer()`. I want HelpActivity to match them, so I'll switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and call `startShimmer()`.

The ad setup, the `nativeAd` field and the listener wiring stay exactly as they are. Some other files still import `b.b.k.m`, so I'm only replacing `j` here. I still need to check that appcompat and shimmer are actually on the build classpath. A smoke test should confirm that the help screen launches and the shimmer animates while the native ad loads.